After a paid user logs in, the grounds screens can briefly or persistently refuse to let them create a ground, even though their licence includes unlimited owned grounds. This shows up when they already own a ground past the free limit and tap "Find your grounds" right away. The create and join permissions should always reflect the app features the user is currently licensed for, with no extra wait after login. Then a paying user is never wrongly blocked and the screens do not have to wait on the permission themselves.

Today `DefaultGroundPermissionRepository` builds `canCreateGround` and `canJoinGround` by combining `subscriptionRepository.activeLicenses` with the owned and shared ground lists. It discards the licence value and only uses it as a trigger to re-run `unlimitedOwnedGroundsRule` and `unlimitedGroundsTotalRule`. Those rules probably ask whether an app feature such as `UNLIMITED_OWNED_GROUNDS` is licensed, and that answer comes from the features derived from the licences, not from the licences themselves. So when licences emit after a login, the combine can re-run the rule before the features have caught up. The rule then reads the old, unlicensed state and the flow settles on false. Nothing else re-triggers it until the ground lists change.

The fix is to trigger on the thing the rules actually read. I swap the constructor dependency to `AppFeatureRepository` and combine `licensedAppFeatures` in both flows. The value is still discarded, so the rule bodies stay the same. I could have kept licences and added features as a fourth source, but that only adds a redundant emission. Licences alone are exactly the race I am removing. I rewrite the KDoc so it says the features are the trigger and why licences were not enough. The "initial true until all three emit" note still holds. The DI wiring that constructs this class probably needs updating to pass an `AppFeatureRepository`, and I still need to check that.

For the test, `createFromTemplate` currently awaits `canCreateGround` before tapping `findYourGrounds`, and that wait hides the bug. I drop the wait. I extend the grounds job test so the paid user logs in again while already owning a ground past the free limit, then creates a second ground immediately. That pins down that the permission follows the features without extra waiting.